The experiment-flag stores name their boolean lookups inconsistently. `FlagBufferStore` answers a single flag id through `isEnabled`, while `ExperimentFlags` uses `isEnabled` and `getBoolean` for different provider-based lookups. Callers should read a flag id's boolean value through `getBoolean`, with no change in behaviour, so call sites across the codebase read uniformly.

In `MimeTypes`, three methods read `ExperimentFlagsHolder.instance`. They are the codec-parameter extraction, the base-type helper and `isWebm`. If the holder is non-null and flag 1073830508 is on, each takes a plain `indexOf(';')` scan instead of the regex or split path. They query the flag through `FlagBufferStore.isEnabled`. The only thing to change here is that accessor name. The null guard and both branches stay as they are, so `'video/webm; codecs="vp9, opus"'` should still give `'vp9, opus'` with the flag on. I could keep `isEnabled` as an alias, but then two names would mean the same thing and drift over time, so I'd rather move every caller over.

The rename reaches well beyond this file. Every `FlagBufferStore` call site has to switch, for example in `LoaderManager`, `RequestSender`, `MusicActivityPeer` and the identity store factory. On `ExperimentFlags`, the two-argument `isEnabled` becomes `getBooleanFlagFromProvider` and the three-argument `getBoolean` becomes `getBooleanFlagSafe`, which avoids any confusion with the new single-id name. Tests should check that the MimeTypes results match for the flag on, the flag off and a null holder. That includes inputs with no semicolon.